The stream service crashes in two cases. The first is when the system restarts it after killing it, because it then receives no intent. The second is when the stream URL cannot be set as a data source. In both cases it should stay alive quietly and not crash or leave a broken player behind.

Right now onStartCommand calls intent.getAction() straight away. A sticky service that the system restarts after a kill can be handed a null intent, so this throws a NullPointerException. The fix is to return START_STICKY as soon as the intent is null, since there is no action to run. The second problem is the IOException from mediaPlayer.setDataSource(url). The catch only prints the stack trace, and the code then goes on with setWakeMode and probably prepare on a player that has no data source. That most likely throws an IllegalStateException or leaves a half-set-up player in the mediaPlayer field. I would rather release the player, set the field to null and return START_STICKY than keep going. That way a later play request starts from nothing.

The tests should check two things. Calling onStartCommand with a null intent returns START_STICKY without throwing. Playing a URL whose data source throws IOException leaves service.mediaPlayer null, and a later valid stream still plays. A related fix is needed in VideoActivity: on a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) can be null, and that result needs a null check so Wi-Fi is still detected.